Outgoing packet codes are written as bare integers at every place an empty request is sent, such as 63 and 64 for starting and stopping sector monitoring. The codes should be referred to by meaningful names kept in one place. This makes each request's purpose readable and keeps paired codes from drifting apart.

Right now SectorMonitoringSender calls SocketWriter.addRequest with a TEmptyModel built from the raw numbers 63 and 64. Its own doc comment warns that the start and stop action codes must stay matched. Nothing in the code ties those numbers to their meaning, so a reader has to know the protocol to check them. The same pattern repeats across the app: 29, 30, 6, 75, 94, 92, 26, 47, 13, 15, 33 and 34 are all passed inline. I want named constants in one shared common class, PacketNumbers, rather than a private constant per sender class. Per-class constants would leave EXIT (30), for example, defined twice, once in NetService and once in OpenCloseMenuActivity.

Each call site just swaps its literal for the named constant, and every affected file imports PacketNumbers. The values must equal the old literals exactly, so the packets on the wire do not change. A test should pin each constant to its old number, with START_SECTOR_MONITORING at 63 and STOP_SECTOR_MONITORING at 64. Comments that still quote the bare numbers, such as the ones mentioning packet 47 and packet 6, probably deserve a look later.